The prescription order export and the doctor search for appointment booking both build native SQL that names columns which don't match the database schema. The export reads the medicine-detail update time under the wrong column name. The doctor search filters on and returns languages, and checks leave dates, using names the doctor table doesn't have. So these endpoints probably fail against the real schema instead of returning data. Both queries should use the actual column names so exports complete and vendors can find available doctors by language and date.

Right now the export query in SqlRepository selects pmd.updated_time_millis next to the other medicine-detail columns. The doctor search does three things against the doctor alias d. It adds a find_in_set condition on d.supported_language_codes for each requested language. It excludes doctors whose d.on_leave_from/d.on_leave_to window covers the availability date. And it selects d.supported_language_codes as the seventh column. The entities elsewhere use names like updateTimeMillis, which probably map to update_time_millis. The doctor table's columns are supported_languages, leave_from and leave_to. Native SQL skips the JPA mapping, so these strings have to match the physical columns exactly. A mismatch means a database error at runtime, not a compile error.

The cause is simple: the strings in the query use names the schema doesn't have. I could switch these queries to JPQL or criteria, so the entity mapping catches mismatches. But these methods are built on the rows() helper from BaseSqlRepository, with positional parameters and concat_ws/find_in_set, which are MySQL-style functions. Rewriting them is far more than this needs. I'll just correct the column names in place and fix the Javadoc, which also mentions supported_language_codes.

The conditions themselves stay the same. Each language still needs a find_in_set greater than 0. The leave check still treats a null leave_to as open-ended leave and a null leave_from as not on leave. It uses date() on both ends against the same parameter index i. The seventh select column still lines up with r[6] for languages and r[7] for experience_since_year, so the result mapping doesn't change. I should check that no other query in this class or in sibling repositories still uses the old names. I should also check that the columns are stored in the format these comparisons assume: comma-separated codes, and values date() can parse. Other model changes land at the same time, for example in PrescriptionEntity and NotificationEntity. They're separate, but they also suggest the schema is the source of truth.

A test against a real or embedded schema should run the export with and without indexOrderIds and check that the update time comes back. For the doctor search it should cover several things. A doctor with "en,hi" matches ["en"] and ["en","hi"] but not ["fr"]. A doctor on leave across the date is excluded. An open-ended leave (leave_to null) excludes them. A doctor whose leave ended before the date is included.